The generic view and dialog helpers used by the Robolectric UI tests currently live inside the job-search test class. Other test classes that only want to find a text view or wait for a dialog end up importing them from the search test. These shared helpers should move to the common test support, so each test class depends only on shared infrastructure and not on another test.

SearchJobsTest holds two static helpers that have nothing to do with job search. findText walks a view tree recursively and returns the first TextView whose text equals the given string, or null. nextDialog waits, through StubServerRule.waitFor, until ShadowDialog.getLatestDialog() is a different dialog from the one passed in and is showing, then casts it to AlertDialog. At least one other test class statically imports findText from SearchJobsTest. That couples unrelated tests to the search test. Since nextDialog already relies on StubServerRule.waitFor, StubServerRule is the natural home for both helpers.

I'll move them unchanged into StubServerRule. SearchJobsTest then imports them statically, and the other test switches its findText import to StubServerRule. Its remaining imports from SearchJobsTest, such as dialogSaying and press, stay as they are. Those are still screen-specific, and dialogSaying probably builds on nextDialog. Any other callers of SearchJobsTest.findText or nextDialog still need a look. Behaviour must not change, including the null return and the exact-match text comparison. The existing tests passing as before is the check that matters.